The text composable in PanelContent is called through an opaque helper, `C0_2.b`, imported from an unclearly named package `I`. A reader can't tell it is Compose's standard Text call. The call should read as the material Text composable so the panel code is understandable and consistent with other screens.

PanelContent's default branch checks the `$this$Button` receiver. It skips when `(i & 81) == 16` and the composer is skipping. Otherwise it renders `this.param` as a String through `C0_2.b`. The arguments are a draw modifier, a font size of `UiHelpersKt.toSp(16)`, the composer, and the flags 3072, 0, 131060. The parameter order lines up with material `TextKt.Text`: text, modifier, color, fontSize, then the remaining optional slots and the default mask. The same unclear `C0_2.b` and `z1_2.b` text calls are being renamed in other UI classes such as IconContent and MetalPriceRowContent, so this file should follow.

I'm renaming the call to `TextKt.Text`, importing `androidx.compose.material.TextKt`, and dropping the `I.C0_2` import. I'm not wrapping or reimplementing it. The argument list, the modifier and the mask 131060 stay exactly as they are, so behaviour should not change. Other callers of `C0_2` probably still need a look. A test, or a quick screen check, should confirm the button label still renders at 16sp with the same modifier.